The emoji input view still uses placeholder parameter names: `i` in the grid's item-click lambda, and `arg0`/`arg1` in the pager adapter's `isViewFromObject`. These names hide what the values are. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In the emoji view, each page's grid gets an item-click lambda. Its parameter `i` is the clicked item's position within the grid. The lambda uses it to look up the name through `gridAdapters.get(currentPage)`, and a name equal to "EMOJI_DELETE_NAME" triggers onDelete instead of an insert. Separately, the pager adapter's `isViewFromObject(View arg0, Object arg1)` just compares identity. I am renaming `i` to `itemPosition` rather than `position`, because the enclosing page-creation code already has a `position` in scope for `lists.get(position)`. Reusing that name would collide with it or at least confuse readers. `isViewFromObject` gets `view` and `object`, which are the conventional names for that override.

This is purely a rename. The lookup through `currentPage`, the delete-name check and the identity comparison all stay exactly as they are. The same kind of cleanup is happening in other pager and listener code at the same time, so the names should follow the same conventions there. There is no logic to test; it only has to compile and behave as before.